The code that creates a tabung and the code that edits its info each write out the same mapping from title, name, type and target saving to database columns. When a column changes, one copy can be updated and the other missed, and then saved and edited tabungs quietly disagree. Keep one definition of that shared mapping. What users see and what gets stored must stay exactly the same.

Right now `insertTabung` and `updateTabungInfo` each build their own `ContentValues` with the same four puts: "title", "name", "type" and "target_saving". Insert then adds "fixed_saving" and calls `db.insert` on "tabung". Update writes only those four columns through `db.update` with "_id=?", then calls `callBackInfo.onSuccess` if a callback is set. Nothing is broken today. The risk is drift between the two copies.

I'll move the four shared puts into one small private helper that returns the values. It can be static, since it uses no adapter state. Insert calls the helper and adds "fixed_saving" on top. Update passes the helper's result straight to `db.update`, and its try-with-resources block and callback stay as they are. I won't add "fixed_saving" to the helper, even behind a flag. An info edit must not touch the fixed saving, and a flag would make that easy to get wrong.

A test should pin two things. Creating a target keeps both its target saving and its fixed saving. Editing a tabung's info leaves the fixed saving unchanged. There is probably already an existing test for the first. Whether one exists for the second still needs a look, and I'll add it if not.